When subscribing to a new topic fails partway through a topic move, the new value is already recorded as current. Every later attempt with the same value then looks like a no-op, so the device stays subscribed to nothing for that topic. A failed subscribe should leave state untouched so that the next call retries the whole move.

In updateTopic, I read the old value, return early on a null, empty or unchanged newValue, unsubscribe from topicPre plus the old value, and then save newValue before calling subscribeToTopic. If subscribeToTopic throws, the catch swallows it, but newValue is already stored. The next call with the same value hits the equality check and returns, so the subscription never happens. The comment says this outright, which makes the behaviour look intended, but it leaves the device unsubscribed from the old topic and never subscribed to the new one. If unsubscribeFromTopic throws instead, nothing is saved and a retry already works. I want the subscribe failure to behave the same way.

The simplest fix is to save newValue only after subscribeToTopic returns, next to the saveFlag call that is already gated the same way, and to rewrite the comment to match. On a retry, unsubscribe from the old topic runs again. That is probably harmless, but it is worth confirming that TopicMessenger tolerates it. A test should make subscribeToTopic throw once, then call again with the same value and check that subscribe is retried. It should also check that neither the stored value nor the flag is written until subscribe succeeds.